EmoticonStore has explicit casts on values that already have the right type. LoganSquare.parse is cast to EmoticonEntity, and Gson.fromJson with ArrayList.class is cast to raw ArrayList. These casts add noise and compiler or lint warnings. They should go, with parsing behaviour unchanged.

When EmoticonStore reads cached data, it deserializes the string in two ways. LoganSquare.parse(readString, EmoticonEntity.class) gives the entity. Gson's fromJson(readString, ArrayList.class) gives either resourceKeys or emoticonKeys, depending on z. Each result is wrapped in an explicit cast. Both library methods are generic on the class argument, so the return type is already EmoticonEntity or ArrayList. The casts do nothing at runtime and only clutter the code and draw redundant-cast warnings.

I'll drop the casts and leave everything else alone. The try/catch still logs through Logger.logException and falls back to null. The existing comment about raw ArrayList holding String elements stays true, because Gson's behaviour doesn't change. The assignments to resourceKeys and emoticonKeys probably still compile without a cast, since their declared types are likely ArrayList or a compatible raw or generic list. That needs a quick check. A test should confirm that a valid JSON string array still loads into the key lists, and that malformed input still returns null.